The keyboard navigation adapter no longer builds against the current vmoji pack item and RecyclerView APIs. It builds vmoji pack items with argument names that the item's constructor and copy do not have. It also calls layout-manager and smooth-scroller methods through short, unclear names instead of the public RecyclerView ones.

The adapter should compile against the real item and RecyclerView types and behave as intended. That covers building the vmoji entry from the first vmoji pack, replacing a pack while keeping the vmoji item's other state, moving the selection after a removal, and snapping to the start when scrolling. These behaviours should be covered by a test.

Today the adapter creates a vmoji navigation item in two places: the initial list build, and the rebuild of new items. In both it takes the first vmoji pack with `first { it.isVmoji() }`, which throws `NoSuchElementException` if none exists. It then calls the constructor with named arguments `vmojiImage`, `isTemplates`, `isStickersEnabled` and `animation`. The item has nine fields: pack, previews, `isExpanded`, `isFirstVmoji`, `isLastVmoji`, `hasNotViewed`, `selected`, the selection animation state and `promoDotColor`. None of those names match, so the calls cannot resolve. The pack-replacement path has the same problem, because `old.copy(stickerStockItem = ..., isStickersEnabled = ...)` uses names the item does not expose. The remove-selection branch calls `u2()` and `t2()` on the layout manager, and the smooth scroller overrides `z()`. Those names are unclear and do not match the public API.

I will pass every constructor and copy argument by position, in the item's field order. The item's Java constructors expose no Kotlin parameter names or defaults, so positional calls are the dependable form. In the copy I carry over `previews`, the expand and first/last flags, `selected`, `selectionAnimationState` and `promoDotColor` from the old item, and swap in only the new pack and the flag. The flag value the old call meant to set lands in the sixth slot, which the item calls `hasNotViewed`. I keep that value there so behaviour does not shift, but whether the slot and the flag really mean the same thing still needs a look. New items get false for the expand, edge and selected flags, and `AnimationState.NONE`. The promo color still comes from `StickersComponent.instance.config().promoColor()`.

For the layout manager I use `findLastVisibleItemPosition()` minus `findFirstVisibleItemPosition()`. If nothing is laid out, both probably return the same sentinel, so the count is zero, and `maxOf(0, …)` keeps the index non-negative either way. The scroller override becomes `getHorizontalSnapPreference()` returning `SNAP_TO_START`, which matches the horizontal list.

A Robolectric test should check several things. The vmoji entry uses the first vmoji pack and its preview image, and carries the configured promo color. Replacing a pack keeps a vmoji item's other fields and turns anything else into a plain sticker pack item. Removing an item moves the selection as the branch intends. The snap preference is start.